After adding an own insurer through the "Eigen verzekeraar toevoegen" screen, the settings screen should select the insurer that was just added. It often selects a different one. Custom companies now come back sorted by name, so once a user has two or more own insurers, the button, the alarm number and the stored choice can all point at an older entry. The home screen then offers to call the wrong number. The newly added own insurer should always be the one selected and saved, whatever its name, in all four categories (autopech, autoschade, reisverzekeraar, zorgverzekeraar).

When NieuweVerzekering finishes with result code 1 to 4, `onActivityResult` in Gegevens rebuilds the list for that category, for example with `getAutopechTel()`. It then treats `get(size()-1)` as the company just added. That entry fills the button text and the "+"-prefixed alarm number, and it is passed to `setNewCurrentCompany(..., true)` on the matching company holder from `UserDataDBManager`. The existing comment gives the assumption behind this: the custom companies are appended after the built-in ones, so the last entry is the newest.

That assumption no longer holds, because the custom companies come back sorted by name. With two own insurers, the last entry is the one whose name sorts last, not the one added last. Say a user adds "Pechhulp Noord" and then "Autohulp Amstel". After the second add the list still ends with "Pechhulp Noord", so that one is shown and saved. The home screen then calls the older number.

I could undo the sorting where the custom lists are built, but the name order is probably wanted for the picker, so I leave it alone. I could also have NieuweVerzekering return the new row id in the result intent. The test path, however, delivers the result with no data, so the caller should work it out from the list itself. What marks the newest own insurer is its database row id: each insert gets a higher id. So I'll add a small helper in Gegevens that walks the list, considers only entries where `isCustomCompany()` is true, and keeps the one with the largest `getDBID()`, compared as a long. This skips every built-in company regardless of position, and it does not care how the list is ordered.

On edge cases: `getDBID()` returns a string, so the comparison relies on custom ids being numeric. For rows from the custom table they probably are, but I want to check where that id is set. If the list holds no custom company at all, the helper returns null, and the following `getNaam()` call fails. Before, an empty list would have thrown at `get(-1)`. So neither version handles that case gracefully, and this change does not try to. In practice a result code of 1 to 4 means a row was just saved, so at least one custom entry should exist. The helper is called three times per case. Each call is a linear pass over a short list, which is negligible, though a local variable would read a little cleaner.

All four cases need the same replacement. The ordering in the zorgverzekeraar case stays as it is: the current id is reset before the company is stored. The comment above case 1 needs rewording, since its claim about the last entry is exactly what is now wrong. The getters such as `getAutopechTel()` stay unchanged.

The test should cover the order that used to fail. It should add two own breakdown insurers through the real NieuweVerzekering flow, the second with a name that sorts before the first. After each add it should assert that the button shows the newest one, and after the second add it should also check the alarm text. It should then save, restart the app, press the breakdown button on home, and expect the call prompt for the second number. A helper for the add flow keeps the two additions readable.